Film search in the app still runs through a separate stopgap copy of the VOD loading logic, because the shared mapping class that the real VOD loader depends on does not compile. Several of its other branches need player and database classes that are not ready yet, and it writes the main activity's picture-in-picture flag directly. I want that class to compile and the film mapping to work, so film search can use the proper loader again and the duplicated mapping can go. Branches that cannot work yet should fail loudly if reached, never quietly.

MappingFunction is one Function1 that switches on a kind and does something different for each. Kind 1 turns on picture-in-picture on the MainActivity and returns a disposable handle of kind 7 wrapping the activity. Kind 2 maps a VOD stream to a StreamItem whose CatalogEntry carries a movie URL built with XtreamClient.buildUrl. Kind 3 fills a LazyRow with the supported playback speeds through a ComposeSwitchLambda. Kind 4 asks GplayerPlaybackService.notInExcludedCategory whether a live stream passes the hidden-category set. Every kind outside 0–6 falls to the default branch, which stores a sqlite Database on a DatabaseHolder. The whole class fails to build because of kinds 3, 4 and the default, and film search works around that with its own copy of kind 2's mapping.

The blockers are specific. ComposeSwitchLambda and the player's ResizeMode do not compile yet. The playback service filters hidden categories inside its own lambda and has no notInExcludedCategory. The Database and DatabaseHolder types are Room internals that nothing here builds this kind for. Kind 1 also assigns mainActivity.pipEnabled as a field. I will switch it to setPipEnabled(true), which is probably the accessor Java sees for that property. The handle's disposal should turn it back off through setPipEnabled(false), skipping a null activity. The null check before enabling stays as it is, and the handle is still created with a null activity.

For the three blocked branches, I will keep their bodies in comments and make each branch throw UnsupportedOperationException with a message naming what it waits for. For example, kind 3 throws "MappingFunction 3 attend ComposeSwitchLambda". The imports only those bodies use get commented out with them. I could delete the branches, or return Unit or null from them. Deleting loses the intended behaviour, and a silent return would let a caller carry on with a wrong result. Throwing makes any accidental use obvious, and the commented bodies make restoring them a direct swap once the classes exist.

With the class compiling, loadVod in the Kotlin glue goes back to VodStreamLoader(client, query).load(), cast the same way loadLiveStreams and the series loader already cast theirs. Its inline fetch, filter and map go away, along with the ChannelTitles and StateUtil imports that only it used. Keeping the Kotlin copy would leave two mappings of the same data that could drift apart, for example in how the URL extension or the year is derived.

A test should check that kind 2 still produces a MOVIES StreamItem whose URL comes from buildUrl("movie", id, extension, "mp4"), with rating, timestamp and year parsed through StateUtil. It should check that kind 1 enables picture-in-picture on a real activity, does not fail on a null one, and returns a kind-7 handle whose disposal turns picture-in-picture off. It should also pin that kinds 3 and 4 and an out-of-range kind each throw UnsupportedOperationException, so nobody starts relying on them before they are restored.